The single-goods carousel has two problems. A goods item with no original price, or no member price, can crash while its page is bound, when it should simply hide the struck-through price. Separately, paging through the carousel can detach the wrong page view, so pages go blank or disappear. Prices should show correctly for incomplete data, and each page should be cleaned up reliably.

The visibility check for the original price calls isEmpty on "" + goods.getPrice(). When the price is null, that string is "null", so the check passes and goods.getPrice().compareTo(...) then throws. A null member price also makes compareTo throw. I'll pass the raw price to isEmpty and compare with equals, which returns false for a null argument. That keeps the textual comparison the comment describes, so "12.5" and "12.50" still count as different. The else-if repeats the opposite of the first condition, so a plain else gives the same result and stays consistent. One edge still needs a look: a non-empty price that isn't numeric still makes parseDouble throw.

destroyItem first tries itemViews.get(position). If that entry is missing, it falls back to removing the container child at index position. But a ViewPager's child index has nothing to do with the page position, because only a few pages are attached at a time. So the fallback can remove an unrelated, visible page, or do nothing. Even the cache lookup assumes the cached entry is the view that is attached. The adapter contract hands back the object that instantiateItem returned, so removing that object directly is correct, and the cache can still keep it for reuse. Tests should cover a null price, a null member price, equal prices hiding the view, and that swiping across many pages leaves the neighbouring pages attached.